Parsing the ranking response with Gson fails. The wrong-answer list items subclass TopicChapter and declare their own JSON fields named "id" and "role", which TopicChapter also declares. Gson rejects a field name declared twice in one class hierarchy, so the ranking data cannot load. It should deserialize cleanly.

TopicChapter keeps its chapter identifier and role in private fields named id and role, exposed through getId/setId and getRole/setRole. NewRankingBean.WrongListBean extends TopicChapter and also declares fields called id and role for its own JSON. Gson walks the whole class hierarchy when it builds an adapter and throws when two classes in the chain map to the same serialized name, so any response containing the wrong list fails to parse. The fix that touches the least is to rename TopicChapter's backing fields to chapterId and chapterRole while keeping the accessor names and what they do. That way callers using getId/getRole on chapters keep working. Renaming the subclass fields instead would break their JSON mapping, and an annotation on them would still clash.

The catch is that TopicChapter's own JSON keys change. If chapter data ever arrives from JSON with "id"/"role", it now maps to nothing. I need to check where TopicChapter is deserialized. If it is, those fields probably need a serialized-name annotation that doesn't collide in the subclass. A test should parse a ranking payload with a wrong list without an exception, and should confirm that chapter id and role still round-trip through the setters and getters.